Tests cannot yet act out the phone joining a Wi-Fi Direct group. The test double for the phone's Wi-Fi Direct covers discovery and the peer list. It does not let a test decide what the system reports about the current group. We want tests to be able to say "this phone has joined the group a device owns, at this address". That lets the flow from connecting through to the established link be tested, and it lets tests check that disconnecting drops the group. Each test should start with no group formed.

WifiP2pShadow extends Robolectric's ShadowWifiP2pManager. It adds discovery that announces the devices in the companion's peers list, and it clears that list in the @Resetter. The class comment says Robolectric's shadow covers connection info. But the app's tests need to state exactly which group the phone is in: formed, not owner, with a given owner address. They then need the app's requestConnectionInfo call to return that. I'll override requestConnectionInfo and hand the listener a companion-held WifiP2pInfo. I'll keep this in the same companion as peers rather than build up the parent shadow's own state. That keeps the pattern simple: a test assigns a value, then sends the connection-changed broadcast itself. ConnectingTest's formGroup helper does exactly that with 127.0.0.1 as the group owner.

The default must be a fresh WifiP2pInfo, which means no group has formed. So the reset has to reassign it alongside clearing peers. Otherwise a group formed in one test would leak into the next. The listener may be null, so I call it with ?. like the peers path does. I'll also update the class comment to say connection info now comes from what a test sets. Tests should pin down two things. A formed group should lead the app through to its link. After a reset, the app should see no group. A further check worth adding is that the home card's disconnect dialog ends with the device-disconnected toast.